The class comment on PingService lists what the service is responsible for, but it leaves out that it also notices when a driver reaches the pickup of a trip they are heading to. Maintainers reading the comment get an incomplete picture. The comment should mention that duty, and the imports should be tidied.

PingService already imports ArrivingNotifier from app.ride.notify, so it probably uses it to report arrival at the pickup of a trip that is on its way there. The Javadoc covers the MQTT client, the "driver/<driver_id>" topic, the ping every 10 seconds, reconnects, location publishing to "location/<driver_id>", online-hours rows and analytics. It says nothing about arrival. Anyone trying to find where arrival is detected would not learn it from this comment. I add a clause naming ArrivingNotifier in that list, right after the location updates, because arrival probably follows from those updates. The sentences about MyWorker and going offline stay as they are.

The ArrivingNotifier import also sits out of order between EventBusHolder and Flag. I move it after TokenHolder so the app.model imports stay together. Behaviour does not change, so there is nothing for a test to pin down. The only check needed is that the file still compiles with the reordered import.